In TimerBean, the method isGreaterThanCurrentTime compares a target hour and minute against the current time, but the current-time values sit in variables named hour1 and min1. Next to the hour and min parameters, it is hard to tell which side is which. The comparison logic should read clearly without changing behaviour.

isGreaterThanCurrentTime reads the current hour and minute from DateUtil into hour1 and min1. It then checks whether hour1 is below the target hour. If the hours are equal, it checks whether min1 is below the target minute, and it sets isGreaterThanCurrentTime from that. The doc comment says that at 08:30 a target of 08:30 gives false and 08:31 gives true. With names like hour1 beside hour, a reader has to trace the assignments to learn that hour1 is "now", and a reviewer could easily misread the direction of the comparison.

I only rename hour1 to currentHour and min1 to currentMin. The operators, branch order and returned flag all stay the same. A fuller rewrite, such as collapsing the nested if/else into a single expression, would also tidy things up, but it risks changing the equal-time edge case, so I leave the structure alone. Both variables are locals, so nothing outside the method needs to change. A test can pin the equal-minute case returning false and the next minute returning true, with the current time fixed.